Several job test classes each carry their own private copies of the same helpers: running a launcher command and failing on an error, taking its result, issuing a "bc" command, building an entity from name/value pairs, reading a session value, and reading back an offline database. The copies drift apart and every new test class pastes them again. The wanted outcome is for all test classes to share one definition of these steps.

Today RegistersJobsTest defines its own private run, which calls Launcher.execute and asserts that the answer has no "error". It also defines result, which takes "result" from that answer, bc, which prefixes "bc ", and properties, which builds an IEntity through AndroidContext. DevicesJobsTest repeats run, result and properties and adds session. AppointmentsJobsTest repeats them again and adds a db reader that returns "" when there is no row. I want one final utility class with public static versions of these helpers, and the tests pull them in with static imports. I prefer that over a shared base test class, because the tests already extend nothing and static imports leave their setup and teardown as they are. The helpers that belong to one class stay local, such as out and message here.

For RegistersJobsTest the only work is to drop the four private methods and the Launcher, AndroidContext and IEntity imports, and to add static imports for bc, properties, result and run. assertFalse stays imported because the tests themselves still use it. The behaviour has to stay the same: run must still fail the test with the launcher's JSON as the message. AppointmentsJobsTest needs more care. The shared reader returns null for no row where db returned "", so I should check that the assertions it makes still hold. The existing tests passing unchanged is the check that the move is right.